The extension list dialog talks to its list adapter and view holders through single-letter calls (k, q, m, j) whose meaning is unclear. Readers cannot tell which list update each one signals. The calls should use readable RecyclerView names, with the same behaviour.

Today the dialog signals list changes through single-letter calls. After clearing the extensions and saving them with setFileExtDeny it calls adapter.k(). After removing one it calls adapter.q(itemPos). After adding a value with focus it calls adapter.m(ix), where ix is the value's index from extensions.indexOf. When binding a row it reads holder.j() and captures that position for the remove listener. From how they are used, these map to notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and getAdapterPosition. I am switching to those standard names, not adding local wrapper helpers, because the adapter already inherits them and the other list dialogs move to the same names.

This is a rename with no intended change in behaviour. The try/catch blocks, the call order and the bind-time capture of the position all stay as they are. Whether indexOf can return -1 on the insert path still needs a look, but it is separate from this rename. A test should check three things: clearing refreshes the whole list, removing deletes the right row, and adding with focus inserts at the index of the new value.